The Google Fit import and settings screens call the fitness and support libraries through short, unclear names like DataType.A, Z() and builder.b(). Nobody can tell what is requested or matched. Those calls should use the libraries' documented public names, with behaviour unchanged.

In the list adapter, the title for a header key is picked by comparing the item with DataType.A.Z() for weight and with com.google.android.gms.fitness.data.a_2.e.Z() for temperature. Any other key gets an empty title. What those two expressions mean is unclear from the names. The other screens offer a clue: the activity reads Field.v only when the type is DataType.A, and files each point under dataPoint's type name. So A is most likely the weight type and Z() its name. I'll compare against DataType.TYPE_WEIGHT.getName() and HealthDataTypes.TYPE_BODY_TEMPERATURE.getName(). Only the expressions change; the branch structure and the empty-title fallback stay as they are.

The same renaming has to be done in the import fragment, the activity and the settings fragment. That covers the FitnessOptions builder, the DataReadRequest builder, the history client read, the ActionBar and the AlertDialog builder. All of them have to agree on the same weight type, or stored keys stop matching the adapter. One thing I noticed: the neutral button replaces l() for cancel, so whether it was neutral or negative before still needs a check. A test should show that an item equal to the weight type name gets the weight title, the temperature name gets the temperature title, and any other string gets an empty title.